The top app bar's close button is wired to onClose, but the button has nothing inside it, so there is no visible close affordance. The button should show the close icon ("Filled.Close") and keep calling onClose when tapped.

Right now topBar pushes a "TopBar" node holding the config and adds a "Button" node whose onClick is onClose. It then pops only the TopBar. The Button is never pushed as a parent, so it has no children and nothing is drawn inside it. The fix is to push the Button node and compose the close icon inside it. The icon is TopBarIcons.closeIcon, invoked with o(composerImpl, 0). After that I pop twice, once for the Button and once for the TopBar. I use the existing shared icon composable instead of building an "Icon" node by hand, so the image stays consistent with the other top-bar icons.

The push and pop calls must stay balanced. A missing pop would nest later siblings under the Button. A test should compose topBar with a null config and check two things on the found "Button": its onClick is still the given onClose, and its child "Icon" has the image "Filled.Close". I'll also update the class doc to say the bar shows the close icon.